The storage breakdown clamps the archived count with em1.h, a helper whose name says nothing about what it does. The same clamp appears under several unclear names across the codebase. Clamping should use the standard Kotlin range helper, so readers see at once that a value is bounded and the code stays consistent.

In computeStorageBreakdown, when target is positive, archived is target minus trash, spam and drafts, held between 0 and inbox. Otherwise it falls back to inbox. The comment already says em1.h takes the value, then 0 and inbox as bounds, so the call is a plain int clamp under an opaque name. I'll call RangesKt.coerceIn with the same three arguments and add the kotlin.ranges import. That matches how other call sites now clamp, rather than keeping em1.h or one of the other ad hoc wrappers such as FloatRanges or Stdlib.

One edge case needs care. coerceIn throws when the minimum is above the maximum, so a negative inbox would fail where em1.h might not. I still need to confirm what em1.h does with reversed bounds and whether inbox can ever be negative. The comment mentioning em1.h should also be reworded to say coerceIn.

A test should pin the comment's example: total 120, trash 10, spam 5 and drafts 5 give 100, clamped to 0..inbox. It should also cover a difference below 0 giving 0, one above inbox giving inbox, and target 0 giving inbox.